In feedback detail messages, tapping an option or the keyword link sometimes triggers the wrong thing. When option text repeats or appears earlier in the message, or the keyword also appears in earlier text, the clickable highlight lands in the wrong place. Each link should cover its own text.

FeedBackDetailData builds a SpannableStringBuilder. For each option it appends text like "1.Yes" and then finds where that text starts by calling builder.toString().indexOf(s). That returns the first match anywhere in the builder. So if the same string already appears earlier, the ClickableSpan is placed over the earlier copy. The extra block has the same problem. It checks extra.contains(keyword) against the raw HTML source, then looks up keyword in the whole builder. The keyword can sit in the raw markup and not in the rendered text, or it can appear earlier in the message, and then the span lands on the wrong place. The raw-HTML case can also give a start of -1 and an invalid span.

Since the option was just appended, its start is simply builder.length() minus s.length(), with no searching. For the extra block, I record the builder length before appending Html.fromHtml(extra). I search from that offset and use a span only when indexOf returns 0 or more. keyword still must not be null, and the comment should say so.

Tests should cover two options with identical text, a keyword that also appears before the extra, and a keyword present only inside HTML tags.